The Braintree payment handler builds its drop-in request from an unclearly named type with single-letter flags, so it is hard to tell that a card request hides PayPal and a PayPal request hides cards. The request code should use the named drop-in request type and readable options, without changing which method is offered.

Right now the handler builds a fresh v0_2 for each call. For Card it sets i, and for PayPal it sets k. In getAvailablePaymentTypes, i suppresses PayPal and k suppresses cards. So a Card request already disables PayPal, and a PayPal request already disables cards, but nothing in the handler makes that readable. The controller is moving to casting its configuration holder to DropInRequest and reading isPayPalDisabled, isVenmoDisabled, isCardDisabled and isGooglePayDisabled. The handler's request should be a DropInRequest too, probably so the object it hands over survives that cast.

I will swap the import and build DropInRequest with isPayPalDisabled set for Card and isCardDisabled set for PayPal. I will also rewrite the comment so it names those options. The mapping must not flip: Card disables PayPal, not cards. v0_2 still appears in the controller through v0_2.p, so it does not go away entirely.

A test should check that a Card request yields isPayPalDisabled true with cards still allowed, and the reverse for PayPal. Venmo and Google Pay should stay at their defaults.